When the camera fragment handles a filter event, this block refers to the `container` and `overlay` views on `cameraFragment.binding`. It should use the subscription views that the fragment's binding exposes, so that the filter is applied to the overlay actually on screen:

- Check the first child of the subscription container.
- Fade out the subscription background.

Right now the block casts `binding.container` to `LinearLayout` and checks its first child. If a child exists, it fades `binding.overlay` and keeps the child only when it is a `BeautyOverlayView`. The fragment's binding now uses names like `subscriptionContainer` and `subscriptionBackground`, and neighbouring code already uses renamed fields such as `timerCounterText` and `takeVideoButton`. So `container` and `overlay` are probably stale and no longer point at the intended views. `handleEvent` now passes a `FilterItem2` into `SuspendActionLambda2`, so this lambda is the live path.

I'll switch to `binding.subscriptionContainer` for both `getChildAt(0)` calls and to `binding.subscriptionBackground` for the fade. The `LinearLayout` cast, the fade arguments and the `instanceof` check stay unchanged. The three branches stay as they are:

- An empty container defers the work to the view lifecycle.
- A non-`BeautyOverlayView` child only triggers the fade.
- A `BeautyOverlayView` child triggers the fade and is passed on.

A test should pin down each of those three cases against the subscription views.